The side menu gives no sign of which page is open. When the app starts on a page such as All Sport, or the user opens Home from the menu, every row looks the same. The menu should mark the row of the page shown, with its title in the highlighted label, and move the mark when another page opens. The menu's error state must keep working too. When the menu request fails and nothing is cached, the error shows with its retry. A retry that finds a cached document lists it and hides the error.

Right now MenuFragment does its own set-up in onViewCreated. It looks up menu_list, menu_loading, menu_error and the retry button, builds an ExpandableGroupAdapter, shows MenuLoading, and then, once submit hands over CoreServices, makes a MenuViewModel over the menu service. It observes only menuItems, and its show switches between loading, error and rows. Nothing watches which page the app is showing, so the rows carry no mark. The view model probably exposes selectedItem, the current URL, but no observer reads it.

Other fragments already run their set-up as a BindingLambda kind passed to dispatchAction on the application. Kind 10, the menu's, is not built yet. I'll build it and have the fragment dispatch BindingLambda(this, this, view, 10) in place of the inline code. That keeps the menu in line with kinds 1, 7, 11, 12 and 16, and I won't grow a second set-up path inside the fragment. The set-up hands the observing to a MenuObservers class. Kind 0 takes over show unchanged, and kind 1 marks the row whose URL matches selectedItem. Both ignore nulls, because LiveData delivers one whenever a null value is set. The fragment drops the imports it no longer uses. The note in the file that lists the built kinds should name kind 10, and its block there goes away.

The test for the mark launches straight into All Sport through launch_url. That page is drawn by Compose, which Robolectric cannot draw, so the looper runs undrawn. The test opens the drawer without animation and waits until the only lblListItemPlaying text is "All Sport". Then it clicks the Home row and expects the mark to have moved to Home alone, not copied to it. The failing-endpoint test changes too. It writes the cache only after the error and its retry appear, then clicks retry. It checks that "Clubs" lists and that menu_error goes GONE, which shows that retry really runs refresh through the new set-up.